The Mine tab's test checks where several of its buttons lead, but not the downloads entry or the set-history entry. A regression that breaks either link would pass unnoticed. The test should also confirm that these two entries open their pages.

MineFragmentTest already taps imgVip, imgMineSet and imgMineDesk and checks the class name in each started intent's component. tvMineDownload and clMineHistory are not checked at all, so nothing shows they route to WallPaperListActivity and HasSetHistoryActivity. I'm adding two more assertions that use the same click helper, placed alongside the existing ones.

I considered going further and launching those two activities to check their contents. They stop on hidden tab colours, at WallPaperListActivity.kt:127 and HasSetHistoryActivity.kt:100, so a full launch is not workable. Their lists are already covered where their pagers host them, in DetailActionsTest and HasSetHistoryTest. I'll record that in a comment so nobody tries to push these assertions further. The two new assertions only pin down that each tap starts an intent whose component class is the expected activity. The QQ check that follows stays as it is.